The score repository helpers, including getDestinationName, only accept a MutableLiveData typed exactly to their own Resource type. Callers holding a LiveData declared with a broader element type cannot pass it in. The helpers should accept any MutableLiveData that can receive their Resource, and they must still compile against ScoreRepositoryImpl.

Today getDestinationName takes MutableLiveData<Resource<GetDestinationNameResponse>>. MutableLiveData is invariant, so a caller whose LiveData has a wider type argument is rejected even though the helper only ever calls postValue on it. Declaring the parameter as consumer-only with `in` fixes that. It costs nothing here, since the function never reads from result. I'm applying the same variance to the sibling helpers for getTransactionDetail, the ScoreCall-based ones, the banking inquiries and the auth task so they stay consistent.

The file also needs an explicit import of com.evdaza.superapp.repo.ScoreRepositoryImpl to resolve the receiver. The ScoreKeyCall call switches to positional arguments: nationalCode as the key, then tag 0. That matches how ScoreCall is invoked elsewhere and avoids relying on its parameter names, which still need a look. Tag 0 must stay paired against getTransactionDetail's tag 1. A test should pin down that a broader-typed LiveData is accepted and receives the fetched Resource unchanged.